When pricing an upsell fare fails, the fare card stays stuck in its downloading state, because the error is swallowed and the view is never updated. The card should show that pricing failed. A failed response must not be reported as the user's fare selection, or checkout could proceed with a bad fare.

In SelectFarePresenter, handleError just returns true, so the upsell keeps isDownloading set and the adapter never hears about the failure. I want the error path to clear isDownloading and isDownloaded, set isError, and push the upsell through view.updateUpsell, the same way a successful response arrives. That reaches the adapter's update method. It finds the matching entry by inbound and outbound upsell keys and calls listener.onFareSelection whenever the entry is expanded and the incoming price is non-null. A failed upsell may still carry an earlier price, so the price check alone would report a failed fare as selected.

I'll add a check on !newUpsell.isError to that condition and update the comment to say failed responses are not reported. I'm not changing the matching logic. Also, first() throws if no entry matches, and that risk is the same for an error update as for a success.

Tests should cover three cases. An expanded upsell that is priced but has isError set must not trigger onFareSelection. A priced, non-error response for an expanded entry must still trigger it. A collapsed entry should also stay unreported. On the presenter side, a test should confirm that the error path calls updateUpsell with the flags set. I also need to check that the view actually renders an error state for isError.